Pausing and then quickly resuming the game thread is unreliable. A later pause can return before the render loop has actually stopped, and a play call can see stale "released" or "paused" state written by the other thread. Pause/play cycles need to hand off cleanly, so that the surface is never used by two loops at once.

Right now `isPause` is a plain var. It is written by the caller of play/pause and read in the worker's `while (!isPause)` loop, so the loop may not see a change promptly. When the loop exits, the worker sets `isWaitForPauseDone = true` inside `synchronized(waitForPauseDone)` and notifies. It only sets `isThreadRelease = true` after leaving the lock, so a waiter woken by the notify can see the done flag while the released flag is still false. Also, play never clears `isWaitForPauseDone`. Once one cycle has finished, the flag stays true, so the next pause probably returns at once without waiting for the new loop to end.

My fix has three parts. I mark `isPause` @Volatile. In play I reset `isWaitForPauseDone` to false under the same monitor. I move `isThreadRelease = true` inside the synchronized block, before the notify, so waiters see both flags together. I'd rather keep the existing monitor than add new locks.

A test should cover two things. After pause returns, `isThreadRelease` must be true. A second play/pause cycle must actually block until its own loop exits.